Each interstitial class for a network whose SDK is absent from this build (AppNext, AdX, Bigo, Huawei, AdMob, Chartboost, Maticoo) carries its own identical copy of the "never initialises" behaviour. Only the format-platform string differs between them, so a fix to that behaviour must be repeated in every copy and the copies can drift apart. These classes should share one implementation, and their behaviour should stay the same.

Today AppNextFullAd extends FullAd and does everything itself. It stores the context, and it stores the ad id in extraInfo, which getAdId returns. It reports "full_appnext" from getFormatPlatform and keeps a private loading flag, and isLoaded is always false. load() calls super.load() and returns early if a load is already in flight. Otherwise it sets loading, calls reportLoadStart, and posts to mainHandler to clear the flag and call reportLoadFail("sdk_not_initialized"). show() calls reportShowFail(false) and returns false. The AdX, Bigo, Huawei, AdMob, Chartboost and Maticoo classes repeat this line for line, each with its own platform string.

I'll move this body into one shared base class in the same package that takes the context, ad id and platform string, and reduce each class to a constructor. That keeps the class names the rest of the code constructs. I'm not merging them into one configurable class. The base class still needs writing and probably belongs among the files not shown. A test should check, for each subclass, the platform string, the ad id, one load start with no duplicate on a repeated load, the later "sdk_not_initialized" failure, and that show() returns false.